The identity-auth callback, like many files across the app, calls Kotlin's null-check helpers through short unclear names such as Intrinsics.e. It also imports ResourceUtils from a scattered support.utils location. Other files pull the same helpers from several different packages. That inconsistency makes the code hard to read and fragile to build. Every caller should use the descriptive Kotlin null-check names and the one shared ResourceUtils location, so the project compiles against a single coherent set of helpers. Behaviour should not change.

Right now IdentityAuthCallback checks its parameters with Intrinsics.e in both onResponse and onFailure, for call, response and t. It runs the same check on the literal toast message "打开支付宝失败，请联系客服" against the name "msg" before building the ToastUtils toast. The meaning of e is unclear from its name. These are clearly parameter null checks, and kotlin.jvm.internal.Intrinsics exposes checkNotNullParameter for that purpose. So I switch each e call to checkNotNullParameter with the same arguments. Nothing else in the control flow moves. The response.a() branch, the "get auth param false" logging, and the toast settings h = false and b_4 = 17 all stay as they are.

The import of ResourceUtils from support.utils is the other problem. In other files ResourceUtils comes from app.res.util, app.utils.common, b.f.a and support.utils. In this coordinated cleanup all of them point at app.util.ResourceUtils, so this file should too. I could leave a forwarding alias in the old packages, but that keeps the scattered layout alive. Pointing everything at one location is simpler. Whether app.util.ResourceUtils offers every member this file uses still needs a look once the rest of the project is updated.

Other files get the same treatment. Expression checks currently written Intrinsics.d become checkNotNullExpressionValue, and imports of g.q.c.Intrinsics become kotlin.jvm.internal.Intrinsics. ToastFactory also moves to app.util.

For testing, the main point is that the code compiles. Behaviourally, a test should confirm two things. First, a failed or unsuccessful response still shows the same toast. Second, passing a null call still throws the Kotlin null-parameter exception.